The main screen opens the child-birthday commercial link and the generic link action through the string-typed form of the Talsaro scheme helper. As that helper is reworked, these calls need to resolve to the form that takes an optional Intent, so that both links still open.

In MainActivityUiActionHandler, cases 3 and 4 parse a link with Uri.parse and pass it to SchemeUtil.getIntentByTalsaroScheme with a third argument of null cast to String?. The cast is there only to choose an overload, because a bare null would be ambiguous between the String and Intent parameter versions. SchemeUtil is changing in other files, probably by dropping or altering the String-parameter overload. So these calls need to target the Intent-parameter version explicitly.

The smallest correct fix is to change the cast to Intent? and import android.content.Intent. I keep the explicit cast instead of a bare null, because if both overloads still exist, a bare null would fail to compile. Passing null keeps the meaning of "no source intent". The rest of each branch, including case 3's null check before startActivity, stays as it is. A test should check that both actions still produce an intent for a valid Talsaro scheme link. It should also check that case 3 starts nothing when the scheme cannot be turned into an intent. Other callers of the String overload probably need the same update.